The service connection keeps its own copy of the music service's player even though it already passes that player to the callback. The copy can outlive the service and duplicates state. The connection should only forward the player, or null, and hold nothing.

Today MyServiceConnection stores the player from the binder in a public exoPlayer property and then calls onPlayer with it. It clears the property only in onServiceDisconnected. As far as I know, Android calls that method when the service dies, not on a normal unbind. So after an unbind, the connection probably still points at a player the service has released. The MSTimer holder is also being reduced to a no-op, so nothing else needs a second handle either. The callback is the single owner of whatever the caller chooses to keep.

I'm removing the property entirely rather than making it weak, because a weak field would still be state nobody should read. onServiceConnected now passes the casted binder's player, which is null if the cast fails, straight to onPlayer. onServiceDisconnected just passes null. Any callers that read connection.exoPlayer need a look, since they break. The test that compared it against service.exoPlayer drops that assertion and keeps the check that the player handed to the callback is the service's own.